The ad loaders wrap a failed or timed-out request in a value type called AdError2 and pass it through their message handlers to the listener. The protobuf paths log the parsed response through a helper called HttpClient2. These names say nothing about what the types are, and the numeric suffix suggests a leftover second version. That makes the error path and the logging harder to follow when reading any loader. The names should describe their roles, and every loader should use the new names in the same way. Runtime behaviour, message codes and user-facing error text should stay exactly as they are.

In this reward manager, a failed request can finish in three places: onTimeOut and two error callbacks. Each one builds an AdError2 from the request id, code and message, but only when showCachedAd() returns false, and then sends it as message code 9. Case 9 casts msg.obj back to AdError2, wraps getMessage() in the 获取广告失败 text, and passes the code and detail through. The protobuf branch parses Reward.Data into a RewardRequestResponse and logs it through HttpClient2.log before dispatching.

The problem is naming, not behaviour. AdError2 holds the error for one ad request, so I am renaming it AdRequestError. The logging helper becomes HttpPostExecutor, which is probably the class that performs the POST. I could add a subclass or an alias and leave the old names in place. That would keep two names for the same thing, which is the confusion I am trying to remove. A straight rename across every user is cleaner.

The main risk is the cast in the handler. Every sender of code 9 here has to build the renamed type, and the class Javadoc says so as well. Otherwise a message would arrive with the old type and fail the cast at runtime, not at compile time. The same applies to the other loaders. FlowAdLoader uses code 5, DrawAdLoader code 9, CpuAdManager code 4 and ContentAllianceLoader code 3, and each pairs a sender with a cast that must change together. ContentAllianceLoader keeps its local variable named adError2. That is harmless, though it could be tidied later. I still need to search the project for any remaining AdError2 or HttpClient2 references, including classes not listed here. I also need to check that the two classes themselves are renamed, keeping their constructors and getters.

For tests, I would drive each loader's error and timeout callbacks and check that the listener receives the same code, the same bracketed message and the same detail as before. For the reward manager, I would also confirm that no error reaches the listener when a cached ad is shown instead.